The threshold-set class reports failures through its result object using bare numeric codes (1100, 1103, 1004 and 0) typed directly into each catch block and success path. Anyone reading or changing the class has to know what each number means, and a typo would quietly produce a code no caller recognises. The result class already gives these codes names. I want this class to use those named codes everywhere it sets an error code, with exactly the same values reaching callers and the log as today, so the meaning is clear at each call site and stays in one place.

Every failure path in PEXPSet sets a numeric literal on returnResult. The catch blocks in collectOpenLogs, closeOpenLogs and the definition-reading routine use 1103 for a database access failure. processLogic, processRecalculateDerived, processGetXMLDocument and findDefinitionByID use 1100 for a generic exception. The definition reader uses 1004 when definitionsFound ends up empty, and it resets the code to 0 when at least one definition was accepted. findDefinitionByID also sets 0 when it finds a match. The same numbers are then passed to prop.writeToLog through getErrorCode, so the literal sets both what the caller sees and what is logged.

The problem is meaning, not behaviour. A reader has to remember that 1103 means a database error and 1100 means a general one. The comment before the reset to 0 explains that the reset lets the set fail only when no definition was accepted, but the literal 0 does not say "OK" by itself. If one catch block mistyped 1103 as 1130, nothing would catch it, because callers compare against the same numbers somewhere else.

PEXPResult seems to be the natural owner of these codes, and it probably already defines CODE_OK, CODE_ERROR, CODE_ERROR_ACCESS_DB and CODE_NO_THRESHOLD_DEFINITIONS, since nothing else has to change to make them available. Before switching, I need to check that each constant's value matches the literal it replaces: 0, 1100, 1103 and 1004. Any difference would silently change what callers and the log receive. I would rather refer to those shared constants than declare private constants in PEXPSet. Private copies would only move the duplication, and code that interprets the result should compare against the same symbol that set it.

The change is a literal-for-constant swap and nothing more. The error messages, the returnResult.setReturnResult(null) calls in the recalculate and XML paths, the log level passed to writeToLog, and the break after a match in findDefinitionByID all stay as they are. I will leave the reset to 0 in the definition reader where it is, with its comment, because it deliberately clears codes left behind by processValidateDefinition and processReadQualifiers for rejected rows. Only the value it writes gets a name. I keep the 1004 path and the 1103 path distinct: one means "no usable rows", the other means "the query itself failed".

Other classes in the project probably still set these same numbers directly. That still needs a look, but this change is limited to PEXPSet. If I find further literals there that match a PEXPResult constant, they belong in the same pass. Literals with no named counterpart I will leave alone rather than invent names for them.

A test should pin down the exact numeric codes that reach callers, so that a wrong constant value cannot slip through. Forcing a query failure in the definition reader and in collectOpenLogs should give 1103. A set whose rows are all rejected should give 1004. A set with at least one valid definition should give 0, even if an earlier row was rejected. findDefinitionByID should give 0 with the matching definition for a known ID, and an exception inside processLogic should give 1100. Checking the numbers, and not the constants, keeps the test meaningful even if someone later edits PEXPResult.